In the city selection screen, the private helper that builds the current-city and hot-cities header and attaches it to the list is named as if it wired up the presenter's view. The misleading name makes the load path hard to follow. Rename it to say what it does, without changing behaviour.

The helper named attachPresenterView inflates layout_city_header_view, finds the AutoLineFeedLayout for hot cities, and attaches the header to the list. Its doc comment already says so, and says it must run after inflater is set and hotCities is loaded. The name instead suggests presenter/view binding, which this class likely does elsewhere through its BaseActivity<CitySelectPresenter> base. Anyone reading the load callback would wrongly think the presenter is being attached there. I am renaming it to addCityHeader so the name matches the comment and the body.

This is a pure rename. The only caller is the headerView == null guard, which keeps the header from being added twice on pull-to-refresh, and that guard stays as it is. Because the method is private, nothing outside the class can reference it, so no other file needs a look. Behaviour is unchanged, and the header-only-once-per-first-load path stays what a test should keep covering.